The news detail screen calls the title bar, the version-name helper and the user-preferences store by method names that the other screens no longer use. Those screens have moved to a single set of helper APIs. The news detail screen should use the same method names, so that it builds against the shared helpers and behaves exactly as it does today.

The news detail activity shows its title bar with setButtonVisibility(true, true, false, false). It builds the WebView user agent from CommonUtils.getVersionName. It gates commenting on UserPrefs.getBoolean("login_flag", false). The other activities are being moved onto one vocabulary for these helpers. RecruitmentDetail now uses setBarVisibility and CommonUtils.getAppVersionName, and HrHome, RegisterActivity and LoginActivity read flags with getBooleanOrDefault. The news detail screen still uses the old names. I rename its three calls to setBarVisibility, getAppVersionName and getBooleanOrDefault.

I keep every argument the same: the same visibility flags, the same "TorvanexUnion/Android/v" prefix, and the same "login_flag" key with a false default. That keeps the screen's behaviour the same, as long as the new helpers match the old ones. That is probably true, but I still need to check each helper's body. The important edge case is a user with no stored login_flag. The comment says such a user goes to LoginActivity and no dialog opens, so getBooleanOrDefault must return the default when the key is missing. A test should pin that down, and should also check that the user agent still ends with the app version name.